The static initializer in ValueRecordAdapter stores ValueRecord.class in a throwaway local, cls, and uses it once. The statement then refers to the same class two ways, which makes the registration harder to read. Make this setup read as one direct statement with no change in behavior.

The static block assigns ValueRecord.class to a local named cls. It then passes cls to the inner TypeAdapters.adapterFor call with a new ValueRecordFactory(1). The outer adapterFor call names ValueRecord.class directly. So the one register call points at the same class by two names. A reader has to check that cls really is ValueRecord.class before trusting that both adapters target one type. The local adds nothing, since class literals are constants. Inlining it keeps every argument and the nesting order the same: inner adapter, wrapRecursive(2, ...), outer adapter, register. The existing comment about wrapping the factory adapter still describes the code correctly, so it stays.

The same kind of single-use locals probably appear in other static initializers, such as the key template bindings, and should be folded in the same way. I must keep the order of side effects, like the CryptoSupport.ensureInitialized call, where it is. A test should load ValueRecordAdapter and confirm that the adapter registered in TypeRegistry behaves as it did before.